The debt payments screen cannot pay a debt. The pay-and-refresh logic is written against members the screen's view model does not have: a mutable state store, a data source, a navigation stream and a current purchase id. So the payment flow does not line up with the view model it extends. I want paying a debt to work end to end. It should show progress while the backend call runs. A payment that needs authentication should go to the payment process screen, and Pelsanix payments should wait for verification. Otherwise the purchase is flagged as a defaulter and the rider gets an error message.

Today proceedPayment sets the pay-debt action with state.mutate, sends QuizClosed through analyticsFlow, and reads the purchase id from currentState(). It then calls dataSource.payDebt with a token from deviceDataTokenStore and clears the action. Depending on the provider state it posts PaymentCompleted, AwaitingVerification or ShowError on navigation, and it calls paymentVerifier.verify for Pelsanix. refreshData follows the same pattern. None of these names match what DebtPaymentsViewModel actually exposes. The view model has resourceProvider, pendingPaymentsKeeper, eventTracker and paymentDeviceDataTokenKeeper, plus a SingleLiveEvent called events and a stateLiveData. Its ReducerStore is built from sources and not mutated from outside. So the extensions are written for a different shape of view model, and the pay action has nothing working behind it.

I could add a mutate API and a navigation stream to the view model so the extension reads as it does now. But the store already takes stateLiveData as a source, and its reducer copies it into progressFor. The natural progress channel is therefore to set stateLiveData to PAY_DEBT or LOADING_DATA and back to null, and let the reducer fold it in. Navigation becomes events, and analytics goes through eventTracker.track with the event objects. I alias ProgressFor as Action, UiEvent as Event and PendingPayment as PendingPaymentsState, so the body reads close to how it does today. State carries no purchase id, so the view model needs a requestId to pay, verify and flag with. It defaults to a random UUID and the screen can override it. The extensions live in separate files, so the members they touch must become internal rather than private: pendingPaymentsKeeper, eventTracker, paymentDeviceDataTokenKeeper and a new paymentVerifier, which is a StateHolder and so is set with setState. resourceProvider also becomes visible.

Event names change to what UiEvent offers. Stripe, Braintree and Adyen open the payment process screen with requestId. Pelsanix shows loading while verification runs. The fallback shows a toast with the formatted go-to-payment label and the contact-support text, then returns to Idle. The success branch wraps Unit instead of forwarding paymentResult.value, because debtPaid is a Result2<Unit> and the keeper's payload type need not be Unit.

The edge cases are few. Progress is cleared before the result is inspected, so a failure never leaves PAY_DEBT set. That ordering has to survive the rewrite. A failure wraps the error as BackendException inside DebtNotPaid, within the existing try. The branch order stays as it is: Stripe on pendingState, Braintree on paymentState, Adyen on adyenState, then Pelsanix, with the first match winning. The three checks read different keeper properties, and I keep them as they are. The Pelsanix cast is guarded by the preceding is check. The verification carries requestId, amount, chargeId and paymentType.

Beyond this file, refreshData gets the same treatment. The view model needs init to refresh, plus click handlers that launch proceedPayment. The Google Pay button reuses the same path. The data binding moves to the listener and include types it is generated against. The keeper alias points at PendingPaymentsDataSource, so I still need to check that it really offers payDebt, updateDebtStatus, refreshPayments and the provider state flows with the names used here.

A test should check that stateLiveData goes to PAY_DEBT and then null around the payDebt call, and that each provider state yields exactly one matching event carrying requestId. For the Pelsanix path it should check the verification fields and the ShowLoading event. For the fallback it should check that updateDebtStatus gets requestId, true and AnalyticsFlow.DEBT, that a toast precedes Idle, and that ShareCompleted is tracked.